The main activity is full of redundant casts on findViewById results, such as (Button), (ImageButton), (ImageView), (ConstraintLayout), (PhotoView) and (TextView). Since the platform's findViewById became generic, these casts add noise and trigger lint/IDE "redundant cast" warnings. One cast to TextView only exists to call setVisibility, which every View has, and it keeps an otherwise unused import alive. Clean up the activity so it builds without these warnings. Behavior must stay exactly the same: the same views are looked up and shown, hidden, recolored or wired to listeners as before.

In onCreate and the later handlers, MainActivity looks up views and explicitly casts each result. Examples are the instr ImageView, the proceed Button, the gallery Button, the save ImageButton assigned to button7, and the constraintLayout ConstraintLayout whose background flips between transparent and black in the key handling. The image-selection path does the same with the photo_view PhotoView and the rotatebtn, leftrot, rightrot and sizebtn ImageButtons. Because findViewById is generic, returning T extends View, the compiler infers the type from the assignment target. Every one of these casts is redundant, and the IDE flags each one.

The textView3 line needs separate handling. It casts to TextView only to call setVisibility(View.INVISIBLE), a method defined on View. I can drop the cast and call setVisibility directly on the lookup result, which matches how the activity already handles leftrot, rightrot and save elsewhere. After that, TextView is no longer referenced in the file, so I should remove the android.widget.TextView import as well. I still need to search the rest of the file for any other TextView use before deleting the import. If one exists, the build will tell me immediately.

I considered switching to view binding, or caching views in fields, to remove the repeated lookups. That would be a bigger structural change, it would touch the layout setup, and it could subtly change when views are resolved. The goal here is only to silence warnings without altering behavior. So I'm keeping every findViewById call where it is and changing only the cast expressions. button7 stays a field assigned from findViewById(R.id.save). Inference works for field assignment exactly as it does for locals, provided the field is declared as ImageButton, which I should confirm.

One edge case is type inference when the result is passed directly to a method call instead of being assigned. In that context T may infer to View. That is fine for the textView3 case, since setVisibility lives on View. A second point is that removing a cast doesn't remove the runtime check; it moves it. With an explicit cast, a mismatched layout type fails at the cast. With inference, the generic method's erasure inserts a checkcast at the assignment, so a mismatch still throws ClassCastException at the same spot. The layout types are unchanged, so nothing should fail. A third point is that PhotoView comes from a library; its findViewById inference works the same way because it is a View subclass.

No other files need changes. The layouts, resource IDs and listeners stay the same. Anonymous OnClickListener classes capture photoView and the rotate buttons. Those locals keep their declared types, so the captures and calls like photoView.setRotationBy(-90) compile as before.

There's no real logic to unit-test. The check is that the project compiles, the redundant-cast inspections no longer fire, and the TextView import is gone without an unused-import or missing-symbol error. A quick manual or instrumented smoke test would still be worthwhile. It should confirm that textView3 and the proceed button start invisible, the gallery and save buttons respond, picking an image shows it in the PhotoView with rotation and size buttons working, and the volume-key toggle still switches the constraintLayout background between transparent and black.